The binder interface for device binding details is hard to read and maintain. `onTransact` compares the incoming code against the bare number 1598968902 instead of the named interface-transaction constant. The proxy keeps its binder in a field named `a`. The descriptor and the returned details both live in locals called `str`. Anyone reviewing the IPC path has to decode these names and the magic number by hand. The wanted outcome is code that reads plainly with exactly the same behavior on the wire: same descriptor, same transaction codes, same request string, same reply handling.

Right now the stub's `onTransact` holds the interface descriptor in a local called `str`. It checks `code != 1598968902`, and a comment is the only thing saying this is `IBinder.INTERFACE_TRANSACTION`. For code 1 it enforces the descriptor, reads and discards the request string, and writes `getDeviceBindingDetails()` after `writeNoException`. For the interface transaction it writes the descriptor back. `Proxy` stores its `IBinder` in a public final field `a` and returns it from `asBinder`. `getDeviceBindingDetails` transacts code 1 and ignores a false return. It then calls `readException` and reads the result into another `str`.

The fix is pure naming. I will use the framework constant `IBinder.INTERFACE_TRANSACTION` in place of the literal, and rename the locals and the field so each says what it holds: `descriptor`, `remote` and `details`. The value of the constant is what the existing comment states, so the comparison is unchanged. I am keeping transaction code 1 as a literal rather than adding a new constant, because there is only one method and the enclosing `if` already makes its meaning clear. I am also not touching the ignored `transact` result or the `Stub.defaultResult` read. Changing that would be a behavior change, outside the scope of a readability pass.

`a` is a public field, so I still need to check the rest of the project for any direct `proxy.a` access before renaming it to `remote`. The descriptor string, the request JSON and the recycle paths in both success and catch branches stay as they are. A test should pin down three things. An INTERFACE_TRANSACTION call must return the descriptor string. Code 1 must round-trip the details through a `Proxy` wrapping a `Stub`. An unknown code must still fall through to `super.onTransact`.